Several test classes each carry their own copy of "sign in as this user", and the copies have drifted. Some set the login flag, some mount storage, one bypasses the network layer. Tests should sign in one consistent way, by email and password, so that all screens start from the same state.

In this printing test, the public static signIn(BackendStub, Context) calls the stub's store "login" directly with the outlet admin's credentials. It then stores the user and first site through PreferenceUtil, and it never sets the login flag. The account, configuration and guest screen tests each have their own private or static signIn that goes through HttpInvoker and ApplicationHelper. The guest screens version also mounts external storage. So which state a screen sees depends on which helper a test happens to use. Because this signIn is public static, other test classes may call it, and that needs a look before I remove it.

I'll put a single signInAs(email, password) on StubTest. It returns the User, because the account tests edit the returned user. It has to store the user, the login flag and the first site, as LoginActivity does, and it has to leave storage mounted so the guest screens keep working. Here, @Before just calls it with the outlet admin's credentials, and the Gson-to-User, JsonObject and BackendStub imports go. Printing tests now also get the login flag set, so they should still pass. A test should check that the user, site and login flag are stored after the call.